Scenes pull sprites out of the texture-packer atlases by bare numeric index, such as get(3) for the game-over background or get(6) for the continue button. A reader cannot tell which image a number stands for. If an atlas is repacked and its indices shift, the wrong sprite appears with no warning. Every atlas lookup across the scenes should name the image it wants, so the code reads clearly and stays correct when the atlases change.

In the game-over scene there are three atlas lookups by literal index. The background uses getTpTextureAbstract().get(3). The continue button uses get(6). The achievements button uses getTpTextureHeyzap().get(0). The same index 3 also appears as the background in the stats and achievements scenes. Nothing in the call says which image 3 is, and nothing ties it to the packed sheet. The proper fix is to mirror each atlas with a class of named ID constants, one class per sheet, matching what the texture packer emits: TpAbstract, TpAbstract2, TpHeyzap, TpFastFoodGamePlay and TpTutorial. Then 3 becomes TpAbstract.BGGAMEOVERSTATSACH_ID, 6 becomes BTNCONTINUE_ID, and Heyzap's 0 becomes HEYZAPACHIEVEMENTS_ID. I prefer this to local constants inside each scene, because the same index is shared by several scenes and the mapping belongs to the atlas, not to any one scene.

The swap should not change behaviour. Each constant has to hold the same value as the literal it replaces. I need to check each of those values against the packer's output. Every scene that indexes an atlas, including main menu, stats, achievements and gameplay, gets the same treatment. A test, or at least a manual pass, should confirm each screen still shows the same sprites.